The lottery live-video screen's presenter, LotteryVideoZBPresenter, has no request methods, so the page can't load any of its data. The screen should keep showing the latest draw of the chosen lottery type and poll again after each draw interval until all numbers are out or the page is hidden. It should also load the recommended videos for that lottery type and fetch the live room's RTC session so the view can join the video channel. Without these, the page stays empty.

Right now the presenter only has its constructor and the teardown below it. It already holds a `disposable` field and an `errorHandler`, and `Disposable` is imported, which suggests it was meant to own a long-running subscription. I need three entry points. `lastLotteryRecord(int)` builds a params map with `lotteryType`, calls `mModel.getLotteryVideoConfig`, and re-subscribes through `repeatWhen`. `listRecommendList` calls `listLotteryVideo`. `getLotteryVideoAll` fetches the RTC session.

For the polling I follow the pattern the sibling `LotteryVideoZBXGPresenter` uses. Before starting, I dispose any live `disposable`, so switching lottery types never leaves two pollers running, and I reset `index` to 0. The wait between rounds and the stop condition (all numbers out, or the page hidden) belong in `LotteryVideoFlatMapFunction`. That class needs the fragment, so I cast `mRootView` to `LotteryVideoZBFragment`. That cast assumes this presenter is only ever bound to that fragment.

The result goes to `LotteryRecordObserver`, and I keep the returned subscription via `subscribeWith` so teardown can dispose it. The two one-shot calls are wrapped by `androidx.fragment.app.i.f` the same way the other presenters wrap theirs, probably to tie them to the view's lifecycle. They subscribe with `LotteryVideoListObserver` and `LotteryVideoRtcObserver`, which get the error handler. `listRecommendList` takes `lotteryType`, but `params` already carries it, so the argument goes unused.

A test should pin down three things. Calling `lastLotteryRecord` twice disposes the first poll. Polling stops once the page is hidden. Each observer is handed its result.